The fee tests keep their own private helper for collecting a screen's text and tap rows and buttons by calling performClick directly. The project already has shared screen helpers, Screens.texts and Screens.click, along with ParentSession.idleUntil, for this work. This test class should use those shared helpers like the rest of the suite, so that taps and text checks behave the same everywhere and the private copy goes away. The tests should still check the same things: the fee list, the failed payment, the history, and the payment detail.

Right now this fee test class has a private recursive texts(View) method. It walks a view tree, adds the text of every TextView, and puts a '|' after each one. The assertions then look for substrings in that result, such as "门票|30.00" in the fourth row of the detail info list. Taps go straight through View.performClick on list rows, on rl_botton in the detail screen, on rl_pay in the pay dialog, and on the menu_tv title action in the home screen. Every wait on a condition is written out in full as ParentSession.idleUntil.

The shared Screens class already has click and texts, so this class duplicates that work and also taps differently from other tests. A bare performClick fires the listener whether or not the view is shown or enabled. The shared click probably adds whatever the suite agreed a real tap needs, such as a check that the view can take a tap. I still need to read it to be sure. I want these tests to fail in the same way the others do when a button is hidden or disabled, so I am switching to the shared helpers rather than making the private copy better.

The danger is the text format. Judging by what the fee detail check now has to match, the shared texts joins the pieces with a newline, not '|'. So "门票|30.00" has to become "门票\n30.00". Before I change it I should read Screens.texts and confirm it uses exactly one '\n' between parts and nothing else, such as a trim. The other text checks look for a single phrase each: "春游活动费", "微信支付", and the history record's "课后托管费" and "¥300.00", which are checked on their own. None of them depends on the separator, so they can stay as they are.

The second thing to check is what click does around the tap. After tapping rl_botton, the test reads shadowOf(detail).getNextStartedActivity() right away. After tapping menu_tv, it reads shadowOf(home).getNextStartedActivity() right away. If the shared click idles the main looper, this is fine, because the start is still on the record. If it throws when a view is not shown, I need to make sure these views really are visible after setup. That applies most to the toolbar's menu_tv, which the test finds through the decor view. The flow that takes the first fee list start off the record before the row tap stays as it is, so the idleUntil on peekNextStartedActivityForResult still waits for the start that the tap causes.

For the waits I will add a static import of ParentSession.idleUntil and call it unqualified. The timeouts stay at 15000, and the conditions stay the same. Adding the static imports for click and texts lets me delete the private method, and the TextView import goes with it because nothing else in the file uses it. The row helper, fetch, openFees and feeWithGuid stay as they are.

The tests should still pin down the same behaviour: six info rows and two pay options for an unpaid fee, the "支付失败" toast leaving the dialog open, one paid record in the history, and five payment rows with the WeChat method in the fourth. What changes is that every tap now goes through the suite's shared path, and the text check uses the shared format. Running the class should show whether the new "门票\n30.00" substring matches what the shared texts actually produces.